When a day's list has several PDFs, each row marks its item as read and shows a loading spinner. With more than one row, a spinner stays on screen over the list after all the read calls finish. Every spinner should disappear once its own request completes.

In DateWise_PDF_Adapter, the method that marks a row read keeps its ViewDialog in an instance field, viewDialog. It assigns that field twice in a row and then calls showDialog1. When two rows bind quickly, the second call replaces the field before the first request's callback runs. Both callbacks then hide whatever the field points to at that moment, which is probably only the latest dialog, so the first one is never dismissed. PdfCircularAdapter has the same shared-field problem with progressDialog.

I'll drop the field and create a final local ViewDialog inside the method. Each callback then captures and hides only its own dialog. Making it local is better than guarding the shared field, because the adapter doesn't need to remember any dialog between calls. The callbacks that call hide on it need no check, because once the field is gone the name can only refer to the captured variable. The test should load a date with two PDFs, wait until both are marked read, and then assert that no dialog is still showing.